The My tickets list adapter no longer builds against the current bindings and helpers. It still calls binding setters and child views that the row layouts no longer expose. It also depends on click and observer helper classes with unclear names that are being dropped. As a result, the home screen's My tickets tab cannot show its rows. I want the adapter to work again with the current layouts. Tapping a published draw's row should open that draw's results overview. The look-ahead button should refresh draws per ticket. URL events should still reach the open-URL listener.

Right now TicketsAdapter binds each row type through generated binding accessors that no longer match the layouts. On the included result layout it calls setViewModel and numbers.setNumbers. On the content card toolbar it calls setNumbers. The published-row binding has a results child, and the play row has an actionButton. The click wiring also goes through helpers whose purpose is unclear from their names. The nav bar's ticketButton gets ActionClickListener(item, 1), the published container gets ClickListener(item, 1), and the look-ahead button gets c_2(3, myTicketsViewModel, holder). URL events are observed through MultiCallbackDispatcher(uRLAction, 5). None of this lines up with what the rest of the app now provides, so the adapter has to be brought in line.

For the bindings, I'll follow what the layouts expose. The included draw layout takes setDrawResultViewModel. The number rows are reached through a callback with setRow. The second row type's root binding takes setActionModel. The published row's inner binding is prizeContent, and it takes setItem. The play row's button is just button. For view types 1, 5 and 6 I'll inflate with DataBindingUtil.inflate and the explicit layouts item_ticket_no_result, item_ticket_busy and item_mytickets_look_ahead. That keeps the declared binding types InfoBinding, PlainBinding and ButtonBinding and makes the layout each one uses visible at the call site.

For clicks, I'll write the intent directly as lambdas rather than keep numeric-tagged listener classes. The nav bar's rowLayout and the published container both call TicketsResultOverviewActivity.start with the item's productOrderOverview, drawDateRange and numbers. The look-ahead button calls myTicketsViewModel.updateDrawsPerTicket(). One thing to confirm is that the four-argument start covers this case. TicketItemClickListener passes an explicit flag for whether the ticket checker has marked the barcodes as checked. This adapter path probably relies on the launcher's defaults. I also need to check that moving the click from ticketButton to rowLayout matches what the redesigned nav bar expects. The URL observer becomes a plain lambda that forwards to OpenUrlCallback.

Java code reads TicketsPublishedItem's properties as fields. For example, TicketItemOpenListener reads item.productOrderOverview, item.drawDateRange and item.numbers. So I'll mark those three constructor properties @JvmField to keep that field access working. Alongside this, the Java listeners drop the trailing mask argument to Launcher.start and switch to getters such as getDraw() and getProductOrdersViewModel(). PlayClickListener starts the play screen by class name while that screen is out of the build. The new TicketListFragment constructs the adapter with the lifecycle owner, fragment manager, both view models, an OpenUrlFlowListener and a refresh listener. I should check that this argument order matches the adapter's constructor.

The edge cases are mostly about the ticket-number row. It strips spaces and gives one entry per character, so "12 34 56" yields six entries, and SelectedNumberRow is built with 6. A number with a different length still passes through unchanged. Recycled published rows call binding.refreshState() before the new models are set. That ordering doesn't change, so stale state from a previous position should still be cleared first. The lifecycle owner for URL events remains the adapter's, not the row's.

A test should check four things. Tapping a published row's container, and the nav bar row, starts the results overview with that row's overview, date range and numbers. The look-ahead button triggers updateDrawsPerTicket on the view model. Each of view types 1, 5 and 6 inflates the expected layout and binding type. A ticket number with spaces ends up as a six-entry row on the included binding's callback. A quick check that an openUrlEvent emitted by the row's view model reaches the OpenUrlFlowListener would also cover the observer change.